Asking a version-three proxy store for the packets of a band within a time and sequence range does not work. The store posts to the latest-packet endpoint and names its time bounds in a way the station does not read, so the range query gets a single latest packet or nothing useful. Range retrieval needs to return the packets actually stored in the requested window.

In VersionThreeProxyStore the method that builds the packets-of-a-band query adds the band id, the time bounds and, when a sequence range is given, START_SEQ_NUM_PARAM and END_SEQ_NUM_PARAM. It then calls m_helper.connectAndGetGenericResponse with LATEST_PACKET_URI, the same path the latest-packet lookup uses. So the range request goes to the wrong servlet. The time bounds are also sent as "startTime" and "endTime", while the retrieval side probably expects the bounds in nanoseconds under "startNanos" and "endNanos". My fix is to give the range query its own URI constant for the packet-range retrieval path and to rename the values of the two time-parameter constants. I keep the constant names, because every caller already passes through them. Adding new parameters next to the old ones would only leave dead query terms behind. I still need to check that no other request in this class relies on the old "startTime"/"endTime" names, since renaming the values affects every use of those constants.

The range servlet's reply is probably streamed with chunked transfer encoding rather than a fixed content length. So the HttpClient has to decode chunked bodies: the hex size line, an optional ";" extension, the terminating zero chunk and the trailer lines. A test should pin down that a range request hits the range path with nanosecond parameters, and that a chunked multi-packet reply is decoded fully, including a reply that ends early.